The start-up walkthrough test covers only two launches of the app: the first run, which shows the welcome pager, and a later run, which shows the splash and then the account screens. It never gets past those account screens, so the main part of the app is never opened, printed or pictured. That main part is the tab frame and its home tab with the day's news, which a signed-in learner sees. The walkthrough should go on as a learner would: register on the register screen, then start the app again signed in. That run should reach the main tab frame and show the home tab's screen as well.

Today `start` calls `follow` twice: once with the launch intent and once with a copy of it. `follow` builds each Activity with `Robolectric.buildActivity(...).setup()` and keeps only the Activity. It settles the looper, prints and saves the screen, then takes the next started activity from the application shadow until none is left, `MAX_SCREENS` is reached, or an intent without a component appears. It returns nothing, so the caller can't act on the screen a run ends on. The second run ends on the account screens, and the walkthrough stops there. No account is ever created, so the signed-in path is never taken.

To reach the main frame, the learner has to register first. I want `follow` to return the last screen it opened. The later run then hands back the register screen, and I can fill in `regitser_email`, `regitser_password` and `regitser_ensure_password` and click `register`. I keep the odd spelling of the ids because that is what the layout declares. After the click I call `settle()` so the server's reply and any stored account go through. Then I call `clearNextStartedActivities()`, because registering probably starts screens of its own. If they stay queued, the next `follow` would pick them up instead of the fresh launch. A third `follow` with a new copy of the launch intent is the signed-in run. The class comment should now describe three launches.

Each run is meant to be a fresh start of the app. Until now the Activities of earlier runs were simply left resumed. With a signed-in run after a registration, leftover screens could keep timers or listeners alive and interfere. So I keep each `ActivityController` in a list. At the start of every `follow` I pause, stop and destroy each one, then clear the list. Tearing down can throw in code that doesn't expect it. I catch `RuntimeException` per controller and print it with the Activity's class name, so one bad teardown doesn't end the walkthrough.

The main frame is a TabHost-based screen. Its tab content is an Activity hosted inside the frame, not one started through `startActivity`. So `getNextStartedActivity` returns null there, and `follow` would stop on the empty frame. I could drive a LocalActivityManager or rely on Robolectric rendering the embedded Activity. But opening the current tab's Activity on its own matches how the rest of the walkthrough works, one Activity per screen. After each screen, I search the decor view for a TabHost with a small recursive `find`. If one is there and no started activity is pending, I take `getCurrentTabSpec()` through its shadow and read the content as an intent with `getContentAsIntent()`. That intent then goes through the same loop. If the tab spec's content isn't an intent, this probably yields null and the loop just ends. That is acceptable.

The early returns need care. A failed build or an intent outside the app now returns `last` instead of nothing. The register step would then be handed whatever screen came last, which may not be the register screen. In that case the `findViewById` calls would fail loudly, and that is the right signal.

What the test should pin down is visible in its output. The later run should end on the register screen. After registering, the signed-in run should pass through the splash to the tab frame and then the home tab's screen with the news texts. Each screen should also have its picture saved under target/screens/. A teardown message, if any, should appear without stopping the next run.